On devices set to a non-English language, the app never finds today's ordering period, because the stored day values are English weekday names. Today's period should be found whatever the device language is, so ordering behaves the same for every user.

Right now getToday builds thisDayOfWeek by formatting the current date with SimpleDateFormat("EEEE", Locale.getDefault()), so the result depends on the device locale. On a German phone it gives "Montag", while the day field of each OrderingPeriod holds an English name like "Monday". The equals(..., true) comparison ignores case but can't bridge languages, so on non-English devices the loop over allFromDb never returns a match. The existing comment even admits this.

The fix is to format with Locale.ENGLISH so the weekday name always matches what's stored. I'll keep the case-insensitive comparison and the loop as they are, and update the comment. The alternative of translating the stored values per locale, or switching to Calendar day numbers, would mean changing the stored data, which is too much for this. What happens after the loop finds no match stays as it is. A test should set Locale.setDefault to a non-English locale and check that today's period is still returned.